The full-present screens match item view types by bare integers such as 1200, 1100 and 1000, written separately in the beans and the adapters. These numbers are easy to mistype or collide. Item types and adapters should share one named definition so they cannot drift apart.

Right now FullPresentGoods.getItemType returns a literal 1200. FullPresentGoodsAdapter switches on 1100, 1101, 1201 and 1200. FullPresentBagAdapter switches on 1100, 1101 and 1102, and FullPresentSubjectAdapter on 1000, 1001 and 1003. Nothing but matching numbers ties a bean to its holder. If one value changes in a bean, or two groups reuse a number, the adapter quietly builds the wrong holder. I want a single IFullPresentType.IAdapterType holding named constants, such as TYPE_FULL_PRESENT_GOODS, TYPE_BAG_HEAD and TYPE_SUBJECT_HEAD. Beans return these constants and adapters switch on them.

The constants must be compile-time ints so they still work as switch case labels. Their values have to stay exactly the same as today's literals, so behaviour does not change. Any other beans that return these literals probably need the same treatment. I will leave the -9999 decoration case alone. A test should check that each bean's getItemType makes its adapter create the expected holder.